In NoticeMcReqTimeout and the other JCE struct classes, the Parcelable and display overrides use a bare `i` for their int parameters. That hides what the argument means. The array-creation size and the display indentation level should have descriptive names, so these classes read clearly and match each other.

NoticeMcReqTimeout's CREATOR has a newArray(int i) that only allocates an array of that length. Its display(StringBuilder sb, int i) passes the int straight to the JceDisplayer constructor with the builder. In both cases the name says nothing. The first is the requested array size, and the second is the nesting level the displayer works at. I'll rename them to size and level and change the body uses to match.

This is a pure rename. Java ignores parameter names for overriding and binding, so callers and behaviour stay the same, and no test needs to change. The same pattern exists across the sibling structs, such as NoticeMcRequest, NoticeMcResponse, AddSensitiveWord*, AnchorAnnouncementSetting* and PKPrefabPunishment*. I'm applying the same names there, and I'm using flags where writeToParcel has a bare `i`, so the classes stay consistent. A compile of the module is the real check.